In the editor, confirming the range page or the meme text page does not record an undo step. After trimming frames or typing top and bottom text and pressing done, undo cannot take the edit back and redo cannot reapply it. Each confirm on these two pages should be a single undoable and redoable step, the same as the other tools.

Right now canCommitShow on RangeFragment and on MemeFragment just returns true, so nothing gets pushed to TaskHistory. When there are unsaved changes, I'll push one task at confirm time. For the range page that is a PairTask holding the saved start and end before the edit and the preview's range after it. PairData has no fields yet, so it needs a first and a last. For the meme page it is a TextTask holding the old top and bottom text and the new top and bottom text. Pushing only when hasUnsavedChanges() keeps a confirm with no edits from adding an empty step.

onUndo and onRedo on each page then reapply the before or after state. They also update savedStart/savedEnd or savedTexts, so that pressing back later returns to the restored state. The page may be closed when this runs, so updateText should only be called when the page is attached.

The test confirms a range edit. It checks that the frame count goes from 4 to 3, back to 4 on undo, and to 3 again on redo. Then it confirms top text, undoes it so the meme text is cleared, redoes it to get "TOP" back, and checks that the undo count is two.